Each time the launcher walks the view tree, it builds a brand-new Surface for every shown SurfaceView, even when it has no new callback to tell. Callbacks that register on the same view at different times end up holding different Surfaces. A real TV window gives each SurfaceView one surface that all of its callbacks share. Players and renderers that compare or reuse the holder's surface can misbehave under the current behaviour, and the constant churn of SurfaceTextures is wasteful. Each SurfaceView should get a single surface, shared by every callback that registers on it.

Today `giveSurfaces` recurses through shown views. For each SurfaceView with a positive width, it looks up a per-view set of callbacks already told, stored as the value in `surfaces`. It then unconditionally creates a new `Surface` over a new `SurfaceTexture`, plus a `SurfaceHolder` proxy that answers `getSurface` and `getSurfaceFrame` itself and forwards everything else to Robolectric's `FakeSurfaceHolder`. Only then does it check which callbacks are new. The result is one fresh surface on every pass, whether or not any callback gets it. A callback added on a later pass receives a different surface from the callbacks told earlier.

The cause is that the holder's lifetime is tied to the traversal, not to the view. I want the holder to belong to the view: create it at most once per SurfaceView and hand that same object to every callback that ever registers on it. So I'll turn `surfaces` into a weak map from view to its holder, and populate it with `computeIfAbsent` only when a callback actually needs telling. That way a view whose callbacks have all been told costs nothing on later passes. I'll move the proxy construction into a small helper, `windowSurface`, to keep the loop readable.

The told-set no longer fits inside the per-view map value, so I'll make it a separate set. Using `Collections.newSetFromMap(new WeakHashMap<>())` keeps callbacks weakly referenced, so a discarded callback doesn't stay pinned by this bookkeeping. That replaces `HashSet` in the imports with `Collections`. One consequence is that "told" becomes global rather than per view. A callback object registered on two different SurfaceViews would only be told about the first. In practice a holder callback normally serves one view, but this should get a look if anything reuses callbacks across views.

The frame rectangle still reads `view.getWidth()` and `view.getHeight()` on each call, so a cached holder still reports the current size after a resize. The `surfaceChanged` call still passes the size at the moment of telling. Callbacks are still iterated over a copy of `fake.getCallbacks()`, because a callback may register others while being told. The `isShown` and `getWidth() > 0` guards stay as they are, so a view that is hidden or not yet laid out gets no surface until a later pass.

A test should register one callback on a SurfaceView and let a pass run. It should then register a second callback and run another pass, and assert that both callbacks received the identical `Surface` from `getSurface`. It should also check that an extra pass with no new callbacks neither re-notifies the callbacks nor changes the surface. Finally, after the view is resized, `getSurfaceFrame` on the shared holder should reflect the new dimensions.